Three problems in the external browser page handling need fixing. The VS viewer's init request ("/iizi/VSViewer/init.json") is always rejected, because target validation does not accept it even though the print code has a case for it. Source resolution can crash with a null pointer when the web server has no mapping for the requested library. Collecting languages from text tables can also crash when a table has no language code. The VS viewer should load its init data, and the other two cases should no longer throw.

The allowedTargets set holds the only exact targets, besides OAuth callbacks, that pass isTargetValid. Its own Javadoc says that "/iizi/VSViewer/init.json" has a case in print but no entry in the set, so that case is never reached. The fix is to add the string to the set next to the other zalteNex entries and rewrite the comment so it no longer describes the gap. I considered matching targets by prefix instead of exact strings. I'm not doing that because it would widen what isTargetValid accepts, and the comment clearly intends an explicit list.

In the sourceResolver, webServer.getWebServerMapping(...) can probably return null for an unknown library name. The current code passes that value straight into new File(libRoot, ...) and then calls libRoot.isDirectory() while building the debug message, so a missing mapping throws a NullPointerException. I'll put that block inside a null check. When the mapping is missing, execution falls through to whatever the method does after the webServer branch, probably returning null, and that path still needs a look to confirm callers handle it.

In the language collection, t.getLanguageCode() is called and then lang.isEmpty() runs with no null check. I'll add one so that tables without a language code are skipped. The loop over the derived tables stays the same.

Tests should cover three things. A request for "/iizi/VSViewer/init.json" now passes isTargetValid and reaches its print case. A source path whose library has no mapping resolves without an exception. A text table whose language code is null doesn't add anything to langs and doesn't throw.